The chat upload code writes its log lines with the fully qualified `android.util.Log` at every call site: in `startChatUpload`, in the announce error handler, and along the success, failure and cancel paths of `runChatUpload`. This clutters the error handling, makes the lines harder to scan, and is inconsistent with ordinary Kotlin style. I want these calls in the usual short form. Tags, log levels and message texts, including the Persian messages, must stay exactly as they are, so anyone filtering logcat by `ChatUL` or `FileAnnounce` sees no difference.

Every log call in this upload flow spells out `android.util.Log`. That includes the catch in `startChatUpload`, which logs "upload of … stopped" and then clears `ChatUploadProgress` and removes the entry from `ChatTransferScope.pendingUploads`. It also includes the announce failure under the `FileAnnounce` tag, the generic "upload error" catch that turns into a null result, the queued-for-later warning when `result == null && !uploadCancelled`, the unconfirmed-sha warning before `dao.updateMessageStatus(pending.timestamp, 4)`, the cache-copy debug and warning lines, and the failed cancel-to-receiver warning. None of these calls needs the full qualification. It is only noise in code that is already dense with nested try/catch blocks.

My plan is to refer to `Log` by its simple name at each of these sites and add a single `import android.util.Log` at the top of the file. Another option is a small file-level helper that fixes the tag. I am not doing that because the calls use two different tags and three levels (`e`, `w`, `d`), and a helper would change the call shape for little gain. Keeping `Log.e`/`Log.w`/`Log.d` with explicit tags matches how Android code usually logs, and it keeps every message visibly tied to its tag.

The main thing to check is name resolution. If the file's package, or any existing import, already brings in a different `Log` (for example a project logging wrapper), then the unqualified `Log` would bind to that class and not to `android.util.Log`. Its signatures or output could differ. Before relying on the short name, I need to look at the file's imports and its package for anything named `Log`. If the project does have its own logger that these calls are meant to go through, then the import should point there instead. That is a decision I should confirm rather than assume.

The message strings must not change. Several of them are Persian text with emoji, and one contains an explicit `\u200c` zero-width non-joiner escape. I will leave those string literals exactly as they are, so the output stays byte-for-byte the same. The control flow around the calls stays as it is too. The catch that returns `null`, the `ChatUploadProgress.cancel` call, the FAILED status write of 4, and the comment stating that a failed cache copy still leads to SAVED all remain untouched. Only the receiver of each log call changes.

Other files are probably getting the same cleanup. Each one needs its own import check for the same shadowing reason, so I can't treat this as a blind search-and-replace across the project.

This is not a behavioural change, so the real check is that the file compiles and `Log` resolves to the intended class. If there are JVM unit tests covering `runChatUpload`'s failure paths, they should still pass unchanged. That covers the null-result path that cancels progress and the blank-sha path that writes status 4. If those tests run without Robolectric, then `android.util.Log` behaves exactly as it did before, since only the spelling of the reference changes. A useful assertion is that the blank-sha path still calls `updateMessageStatus` with 4 and that the `startChatUpload` catch still removes the pending entry. Those are the behaviours sitting right next to the edited lines.